The adapters fetch views from SmartViewHolder and then cast the result with "as TextView" or "as ImageView". That cast is noise, and the view type is never stated at the lookup itself. View lookups should name their expected type directly, and this should be done the same way in every adapter so the binding code reads consistently.

In BillAdapter.onBindViewHolder, each of tv_bill_time, tv_bill_amount and tv_bill_type is fetched with holder.getView and then cast with "as TextView". The adapters that bind home tabs, home backgrounds and user menus do the same with ImageView and TextView, and MyUserOtherHelper does the same with RecyclerView. SmartViewHolder.getView probably takes a type parameter, since I intend to call it as getView<TextView>(id). If so, the explicit cast is redundant and the type can be passed at the call.

Passing the type to getView keeps each local typed as TextView, so the later assignments to .text compile unchanged. I still need to check how getView resolves the type: if it is an unchecked generic cast, a wrong layout id may fail at the .text assignment rather than at the lookup. The same rewrite belongs in every adapter and helper that uses this pattern, so none is left on the old form. A test should bind a BillModel and check that addTime, amount and desc end up in the three TextViews.